The prelogin screens fetch their preferences store and view models through odd helper lookups: a scope lookup cast to a container, and a generic view-model resolver. This is hard to follow and sits outside the app's Koin setup. These lookups should go through Koin instead, so dependency wiring is consistent and readable.

Today PreloginViewModelLambda resolves index 0 by taking ScopeLookup.of(fragment).root, casting it to DependencyContainer, and asking it for PreferencesStore. Any other index calls ResultWrapper.resolveViewModel with the fragment, a null qualifier and UserViewModel::class. Both helpers come from packages whose names have nothing to do with dependency injection, which makes them unclear. The fragments around this class are moving to Koin's inject() and viewModel() delegates, so I'll use Koin's fragment.get<PreferencesStore>() and fragment.getViewModel<UserViewModel>(). This keeps the lookup on the same Koin graph the fragment already uses. I'd rather not keep a hand-rolled container cast, because it would fail at runtime if the root scope isn't that type.

The three helper imports go, and PasswordResetFragmentLambda gets the same getViewModel swap. Koin modules probably need to declare PreferencesStore, UserViewModel and UpdatePasswordViewModel, and I still need to check that. A test should confirm that index 0 returns the registered store. It should also confirm that any other index returns the same UserViewModel instance the fragment's viewModel() delegate yields.